The timed full-screen ad and the dummy interstitial do not yet follow the same rules. Both should use the single ten-minute ad interval and should skip ads when the user has bought no-ads, so paying users never see an ad from either path.

Today AdController holds the ten-minute gap in a private static adIntervalMs, so no other class can read it. showDummyInterstitial asks PurchaseChecker.isPurchased whether to open the dummy interstitial layout. The timed full-screen ad helper I am adding in this package has to honour the same gap. Copying the constant would let the two drift apart, and a getter adds little. So I make the field package-private and keep AdController as the one place the interval lives. That also lets a test in the package shorten it.

For the dummy interstitial I switch to PurchaseState.isNoAdsPurchased. It reads the stored no-ads flag at the time of the call, which is the feature that should suppress ads. A purchase made during the session then takes effect at once. showDummyInterstitial still returns true only when it opens the layout, so the provider branches in tryShowInterstitial behave as before. Other callers of PurchaseChecker probably need a look. A test should pin two things. With the no-ads flag set, showDummyInterstitial returns false and opens nothing. With it unset, it shows the help layout and returns true.